Company business-info submission is calling the wrong backend endpoints. Saving the OCR result goes to the office bank-card endpoint, and the final submit goes to a trade-detail lookup. Neither is recorded or submitted as intended. The OCR save and the real-name/business-info submit should reach the correct APIs.

Right now CompanyBusinessInfoPresenter builds its OCR params (ocrChannel "baidu", ocrType from getLicenceOcrFlag, status from getRecognizeType) and sends them through apiRepository.addOfficeBankcardOnline, with the loading flag false. The submit path sends the licence flag, recognize type and imgInfoList through getOnlineTradeDetailById. Those repository methods don't match what the requests are meant to do. The names read like an add-bank-card call and a detail query, so the payloads land on the wrong server operations. The fix is to point the OCR save at saveOcrResult and the submit at addOnlineRealAuth. Both should keep the same params and the same request flags.

The same wrong mapping repeats across many presenters: Corporation, Salesman, ChangeCard, SmallUserInfoAccess, UploadQualification and others. I'm fixing them all together rather than renaming the old repository methods in place. Renaming would silently redirect every caller of those names, and I still need to check whether anything really relies on them. I also need to confirm handleSuccess still matches the response of the new endpoints. A test should check that each action hits the intended repository method with unchanged params.